In the add-table dialog, a user types a new name into a column's name field and then clicks another column in the list. The typed name ends up on the newly selected column instead of the one that was being edited. The selection changes on the press, before the field loses focus and commits. An edit should always land on the object the widget was showing when the user typed it.

Right now RMBinding.setValue writes to whatever _binder.getSelectedObject() returns at the moment the edit arrives. For a text field that commits on focus loss, the press on the list has already changed the selection. So the value typed for ID is stored on Column1. The binding has no memory of which object it last displayed. refresh() reads getValue() from the current selection and pushes it into the widget, then forgets that object.

My fix is to have refresh() record the selected object in a new _object field for every non-Action, non-Items aspect. setValue then targets that object, falling back to the selected object if refresh never ran. The "Binder:" key path keeps writing to the binder itself. I could instead ask the helper to commit pending edits before the selection changes. That would mean hooking every list and table, whereas the binding is the one place that knows both the widget and its object. A test should type "Code", select index 1, fire a focus-lost event, and assert that column 0 is named Code while column 1 stays Column1.